The video home adapter carries a redundant cast to CategoryListBean when binding category rows, plus an import that exists only for it. These trip lint warnings and clutter the code. The rows should bind exactly as they do today, just without the needless cast.

When onBindViewHolder reaches a non-header position, it takes home.getCategoryList().get(position - 1), casts it to CategoryListBean, and hands it to rowView.bind along with the position. The cast is probably redundant because getCategoryList() most likely returns a generically typed list, so get() already yields the right type. I still need to check that return type before dropping the cast. If the list were raw, removing the cast would break compilation at the bind call. The cast is also the only reason the CategoryListBean import is there, so the import goes too. I prefer removing both over suppressing the warning, which would hide the same noise I am cleaning up in the other adapters.

Behaviour should not change. The header branch still calls setData with getRecommendList(), and rows still map to categories shifted by one. A test should pin that mapping: position 1 binds the first category and the last position binds the last category. The build should also compile cleanly with no unused-import warning.